The invite QR code on the invite-friend screen has the app logo drawn over its centre, and with the logo covering it the code may not scan reliably. Friends should be able to scan the shown code and get the invite link with the user's code.

Right now createQrCode in ImageUtils encodes the content with UTF-8 and a margin of 1. It sets no error correction level, so QRCodeWriter probably uses its default, which is a low level. The invite screen then overlays a logo on the middle through combineBitmap. That overlay wipes out modules, and at a low correction level there is little redundancy to recover them. Making the logo smaller or dropping it would change how the screen looks. The simpler fix is to raise the error correction to ErrorCorrectionLevel.H in the hints, since H tolerates the largest share of damaged modules. The cost is a denser symbol at the same pixel size. That should be fine for an invite URL, but a long content string would give finer modules.

A test should render the real InviteFriendActivity and take the bitmap from iv_invite_code once it is set. It should then decode that bitmap with QRCodeReader and assert that the text equals INVITE_URL plus the code. Getting real pixels probably needs Robolectric's native graphics mode. I'll also update the doc comment on createQrCode to say why H is used.